CategoryListActivity fails to build because the search-suggestion setup assigns a community id and a location straight onto the adapter's filter. The search suggestions should still be limited to the community and location passed in the launch intent each time search opens.

When search opens, the activity reads "community_id" and "location" from the intent and assigns them as `communityId` and `location` on `searchSuggestionsAdapter.filter`. That filter probably comes from the `Filterable` contract, so its declared type is a plain `Filter`, which has neither member. The fix is to treat it as the concrete `SearchSuggestionFilter` at the two call sites. Location still works as a property assignment. Community id needs an explicit `setCommunityId` call, probably because that filter exposes only a setter and no getter, so Kotlin offers no property syntax. This still needs a look. I could instead narrow the return type of `getFilter` in `AvatarSearchAutoCompleteAdapter`, which would remove the casts. But that touches another class, and keeping the change inside this activity is the smaller step.

The cast throws if the adapter ever hands back a different filter. That is acceptable only while the adapter always builds a `SearchSuggestionFilter`. The rest of the surrounding edits, such as nullability changes in `CauseApi` and renamed members elsewhere, look like the same build cleanup. A test should open search with both extras present and check that the filter receives exactly the intent's community id and location.